In the level list screen, the Unity banner is shown whenever any Unity ad finishes loading and no Google or Facebook banner is active. Loads of interstitial or rewarded placements trigger it wrongly. The banner should appear only when its own configured placement has loaded.

Today the Unity load callback in LevelList receives a placementId but ignores it. After checking that neither the Google nor the Facebook banner is on and unclicked, it calls showUnityBanner purely from unityBanner.isOn and isUserClicked. Because this listener probably fires for every Unity placement, including interstitial and rewarded ones, any of those loads can put a banner on screen. That can happen at the wrong time or more than once. The cure is to require that placementId equals adConfig.unityBanner.adsId before showing the banner. The existing isOn and isUserClicked checks and the Google/Facebook precedence stay as they are.

I call equals on placementId rather than on adsId, which follows the pattern the other screens use for the same fix. I should still check that the callback never passes a null placementId. The same guard belongs in every screen with this callback, such as AdsFragment, Purchase, MathQuestion and DragDropInTable. A test should load a non-banner placement and assert that no banner appears, then load the banner placement and assert that it is shown.